The request and booking models in com.vallato.core.model, such as the ride-hailing booking request, mark their JSON property names with the `Named` annotation from the de.rendavia.mticket.response package. These models should take their wire names from Moshi's own annotation instead, so that serialization reads and writes exactly the same keys ("providerId", "productId", and so on). The aim is that the JSON the models produce and accept does not change.

Right now CreateRideHailingBookingRequest is a @Parcelize data class with eight properties: three required strings and five nullable ones that default to null. Each one carries `Named(name = ...)` from de.rendavia.mticket.response, and every name equals the Kotlin property name. Those names are the contract with the backend. I don't yet know whether the JSON layer that handles these classes honours that foreign annotation. I'd rather not depend on it. So I'm switching each property to com.squareup.moshi.Json with the same name string, and I'm dropping the old import so no model in this package refers to that package anymore.

I'm not removing the annotations just because the names match the property names today. Keeping them explicit protects the wire keys if a property gets renamed or if code shrinking is enabled. I need to apply the same swap to the sibling models: StartSharingReservationRequest, CreateRentalBookingRequest, TicketBuyRequest, TicketBuyRequestItem, ProductBuyRequest, GetRentalVehicleOfferRequest and SharingBooking. The Parcelable code stays as it is, because parcelling doesn't use these annotations. I still need to check how the Moshi instance is configured, reflective or codegen, so that @Json is actually picked up. A useful test serializes each request and asserts the exact keys. It should also cover nullable fields left as null and a round trip through fromJson.